When a sunk taintacle starts to rise out of the ground, nothing shows it on the client. The tentacle just grows into view with no disturbance of the ground. Players get little warning that a taintacle is waking near them, and the effect looks flat next to the slimes, which already splash when they hop and land. When a taintacle begins to rise, clients should see the ground around it thrown up. The effect should play once, at the moment it starts to rise, and not on every tick while it comes up.

Today the tick moves `raised` toward 1 by 0.1 while there is a target and toward 0 by 0.05 without one, clamped to the range 0 to 1. Only the server side goes on to lash: it returns early on the client, when the target is out of reach, while `raised` is below 1, or during the cooldown. The client has no signal for "it has just started to rise". I don't want to work out the start of the rise on the client from its own copy of `raised`. It depends on the target, which the client may not track reliably. So the server should decide and tell the clients.

The server already has a channel for one-off cues like this: `broadcastEntityEvent` (`m_7605_`) with a byte, handled on the client in `handleEntityEvent` (`m_7822_`). I'll add an event byte `ARISE` with value 16, and pick a value I believe is free for this mob. In the tick I'll remember `raised` before the update. On the server, when it was exactly 0 and is now above 0, I'll broadcast the event. That is the single tick where rising starts, so the event fires once per emergence. It fires again only after the taintacle has fully sunk back to 0. The clamp makes the exact 0.0F comparison dependable.

On the client I'll override `m_7822_`. For `ARISE` it calls `ThaumicSlimeParticles.tentacleArise(this)`, which needs to be written next to the slime effects. Every other byte goes to super, so the vanilla events keep working. The client test should make a taintacle, feed it `ARISE`, and assert that particles were added.